The UI tests copy the same "sleep a quarter second, settle, check again" polling loop into many places. They also repeat the dismissal of the main screen's first-run guide before closing the side menu. Each copy drifts slightly from the others. The tests should state these waits and first-run dismissals once, so each test reads as what the user does.

Right now ExtraJobsTest polls for the address-book spinner to vanish with its own loop of up to 120 quarter-second sleeps, each followed by phone.settle(). Elsewhere, after relaunching into MainActivity, it backs out of a dialog by hand. MiscJobsTest and MediaTestBase contain the same loop with different limits and stop conditions (40, 240). Several places also check phone.dialog() and press back right before calling closeSideMenu(). I'll put one waitUntil in AppTestBase that takes a count of quarter seconds and a BooleanSupplier. The loop shape stays the same: stop early once the condition holds, and give up quietly after the limit so the caller's own assertion reports the failure. Each caller flips its old loop condition into a "done" condition.

For the guide, I'll have closeSideMenu() dismiss a leading dialog before it checks for navigation_drawer. The Memory Lane guide that can follow is still dismissed after the menu closes. The relaunch path in ExtraJobsTest then just calls closeSideMenu(). If no drawer is present there, it drops a dialog and then any dialog still showing, where today it drops just one. The existing tests are the check: they should pass unchanged with the same limits.